The PGP service client still depends on the old message codec class for turning the service's reply bundle into a message, and its plugin version lookup uses a package lookup call that no longer fits our package utilities. Move the client onto the current bundle conversion and a lookup that tolerates a missing plugin. Error reports should still include the plugin version when it is known.

Right now PgpServiceClient decodes the service's reply bundle with MessageCodec.fromBundle and imports com.jalnetor.pgp.codec.MessageCodec for that alone. getPluginVersionName calls PackageUtils.getPackageInfo for "com.jalnetor.crypto.plugin" and returns null when the result is null. That null check only makes sense if the lookup returns null instead of throwing. getPackageInfoOrNull says that contract in its name, so I switch to it and keep the null check. This matters because the version name is passed to PgpServiceException while an error is already being reported, and a lookup that throws there would hide the real error.

For decoding I switch to MessageBundler.fromBundle and drop the codec import. It probably resolves from the same package, but I still need to confirm that, along with every other caller of MessageCodec and getPackageInfo in the project. A test should check that a reply bundle with no error decodes into a message equal to the one that was sent. It should also check that an error thrown while the plugin isn't installed reports a null version and doesn't fail.